The volume-packet transfer screen of the mega family feature misbehaves when a member's remaining SMS, internet or minutes total is not an exact multiple of that resource's minimum transfer step. The slider should top out at the largest whole number of steps instead, and a total smaller than one step should count as nothing to transfer. The screen also keeps reacting to limit and transfer results after its view is torn down, which can touch a dead view. It should only react while its view exists.

Right now the limits collector in onViewCreated takes data?.sms, data?.internet and data?.minutes as floats, with 0 for a missing value, and uses them directly as slider maximums. The response also carries min_sms, min_internet and min_minutes, which are probably what the sliders use as their step size. A Material slider requires its range to be a whole number of steps, so a total like 1050 with a step of 100 likely crashes or leaves an end that can't be reached. I'll round each total down with a small helper: total minus total modulo step, falling back to the raw total when the step isn't positive, and to a step of 1 when the minimum is missing. The existing check for a value above 0F then covers a total smaller than one step, because it rounds to 0 and gets the disabled slider and toast. Those paths stay as they are.

Separately, both collectors run in the fragment's lifecycleScope. That scope outlives the view, so after navigating away and back, an old collector can still write to binding. I'll launch them in viewLifecycleOwner.lifecycleScope. I'll also clear _binding in onDestroyView so the destroyed view isn't held. I'd rather not add null checks inside every collector.

Float remainder can be off for fractional steps, but the amounts here are probably whole numbers. Tests should pin down several cases: a total that isn't a multiple of its step rounds down to the last step, an exact multiple stays unchanged, a total below one step disables the slider, and a missing or zero minimum leaves the total as is. A recreate test should show that a result emitted after the view is destroyed doesn't touch the old binding.